In the UDP discovery thread, two names mislead readers. The constructor parameter for the discovery message is called `s`, and the resolved MiFi IP address is stored in a variable called `mac`, as though it were a hardware address. I want clearer names so maintainers don't misread what the code sends and where. Behaviour must not change.

Today the UdpDiscoveryThread constructor takes a parameter named `s` and assigns it to the `message` field. In the run loop, the result of InetAddress.getByName on the udp_mifi_ip string resource goes into a local called `mac`. That local is then passed as the destination to the DatagramPacket built from abyRequest and the mifi_port port. Calling an IP address `mac` suggests a MAC address, and `s` says nothing at all. Both make the discovery code harder to follow.

I'll rename `mac` to `address` and change the constructor parameter to `message`. Because the parameter now shadows the field, the assignment has to become `this.message = message`. Otherwise it would assign the parameter to itself and the field would never be set, which is the one real risk here. Both names are local to this class, so no callers need to change. A test only needs to confirm that the thread still sends the given message to the configured IP and port.